Connecting to a badge whose name has non-digits in characters 3 to 5 (for example "C07_LED1") throws a NumberFormatException instead of connecting. Such badges should connect normally and keep the previously known device size, as names shorter than 6 characters already do.

Today the service reads the stored "mDeviceName" through SharedPrefs. A name that starts with "DP_" gives a deviceSize of 64. For other names of at least 6 characters, it runs Integer.parseInt on substring(3, 6) with no guard. For "C07_LED1" that substring is "_LE", so the parse throws. The comment even documents the throw. Since this runs inside the service's connection handling, a single oddly named badge breaks the whole connection.

I could check the three characters for digits before parsing, or fall back to a fixed default size. Catching NumberFormatException around the existing parse is the smallest change, though. It also matches the rule for short names: deviceSize stays as it was. The "DP_" branch does not change. I also need to rewrite the comment so it stops promising an exception.

A test should scan a badge named "C07_LED1", click its row, and check two things: the service reports a connection, and BleSessionState.deviceSize still has its earlier value.